In ImageTextButton, a gif given by a "widget" path does not display. It goes to the gif loader as a raw path, while a static "widget" image is resolved to its local file first. Packaged widget gifs should show the same way bundled static images do.

Right now the gif branch runs whenever the path ends in "gif" or "GIF". It hands the path to AlxGifHelper.displayImage unchanged. The static branch is different: when a path starts with "widget", it resolves it to a local file through moduleContext.makeRealPath. The unresolved string probably means nothing to the gif loader, so widget gifs stay blank. I want to keep the gif branch and its case-sensitive suffix check as they are. I only resolve the path before handing it over, in the same way as the static branch. I'm not sending gifs through the static image route, because that would lose the animation.

A "http" or "https" gif must still go through untouched. Mixed-case names like "x.Gif" still take the static branch, as the existing comment says. A test should check both: that a "widget/…gif" reaches displayImage as the resolved real path, and that a "http…gif" reaches it unchanged.